The app's theme is exposed through a custom wrapper type rather than a standard Compose composition local. That makes it awkward to supply or override a theme for part of the UI, such as in previews or tests. The daily forecast content should keep reading its background and tint colours from the theme after this moves to a standard composition local.

Right now the daily forecast content stores `ThemedBackground.localTheme` in a local typed as `LocalThemeColors`. It consumes that local twice through `composer.consume`, casting each result to `ThemeHolder`. It reads `colors.background` from one, and from the other it takes `colors.onBackground`, which goes through `ColorValue.withAlpha(0.08f, …)` to make the 8% tint. Once `localTheme` is declared as a `ProvidableCompositionLocal`, the `LocalThemeColors` declaration here no longer type-checks, so this local has to take the new type.

I keep the `ThemeHolder` casts, because the local is typed without a type argument, so `consume` still returns an untyped value. The two consume calls stay as they are, so the colours read here don't change. Other places that still name `LocalThemeColors` probably need the same update and should be checked. A test should provide a distinct theme in a subtree and assert that this content uses that theme's background and the 8% onBackground tint.